SettingsRunnable and SettingsCallback both keep their SettingsActivity.SettingsFragment in a field and constructor parameter called "activity". The name is misleading, since it holds a fragment, not an activity. The name should say what the object really is, so readers aren't misled about lifecycle and context. Behavior must stay the same.

SettingsRunnable keeps its mode and a SettingsActivity.SettingsFragment, and run() sends mode 0 to scrollToBottom() and every other mode to openMainHome(). The field holding that fragment, and the constructor parameter, are called "activity". So anyone reading a call such as activity.scrollToBottom() would assume an Activity, and might reason wrongly about context or lifecycle. SettingsCallback has the same naming for the same type, so I rename both classes together to keep them consistent. I considered changing the field's type instead, but that is not what is wanted. Only the name is wrong, so a plain rename of the field and parameter to "fragment" is all that is needed.

The field is public and final, so other code that reads .activity on these objects would break at compile time. Callers elsewhere in the settings code still need a look for direct field access. Constructor calls pass arguments by position, so they are unaffected. The mode dispatch stays exactly as it is. A test only needs to check that mode 0 still scrolls and other modes still open the main home.